In the dog_play scene, where grandpa throws a stick and the dog fetches it, there is no stick on the ground before grandpa's part begins. The stick should already lie beside grandpa's spot, on the dog's side, once both actors are placed, so the scene reads correctly from its first frame.

Today PetActivity.start() does one of two things. If the pair has already started, it calls super.start(). Otherwise it prints a debug line saying the scene is set up and is waiting for grandpa's part, and only when debugLevel is above zero. The doc comment says the life part calls start() once both actors are placed and before grandpa's part runs. That makes this moment the natural place for scene-specific setup, but nothing is done there, so the stick play has no stick lying at the spot during that window. I will change the not-started branch so that, when this activity is a StickPlayScene, it calls spawnStick(). Other PetActivity subclasses get nothing extra. I will also drop the debug print and update the comment to name the stick play.

I am not adding an overridable hook to the base class, because only the stick play needs this setup for now. One thing I still need to check is that spawnStick() places the stick relative to spotX. I also need to confirm it does not respawn the stick if start() runs again.

The test should record the first frame where the stick is visible and the scene is a StickPlayScene. It should then assert that the absolute offset of the stick's worldX from spotX is 55. It should also keep checking that the dog ends up out of the activity.